The Twitter widget tests simulate a home-screen row tap and a widget update by sending broadcasts through the test application. The tests should run the widget's receiver directly with these intents, so that taps and updates are handled reliably and the tests check what the widget itself does.

Right now the tap helper calls app.sendBroadcast with an ACTION_VIEW_CLICK intent aimed at TwitterWidget4x2. It carries the widget id and the row id as the item position, and then it calls TwitterHost.run. The host setup does the same thing for ACTION_APPWIDGET_UPDATE. Delivery of an explicit broadcast under the test framework probably depends on the receiver being registered and on how the broadcast gets dispatched. That is an indirect path, and the test does not control it. I'd rather build a fresh TwitterWidget4x2 and call onReceive on it with the same intent. The action, the class, and the extras stay exactly the same, so the widget still sees what a home screen's filled-in click template would give it.

Both call sites need the same treatment, the tap helper here and the update in the TwitterHost setup, or the two paths will behave differently. Each one still calls run afterwards, so any work the widget queues keeps getting drained. I'll add a short comment saying the intent stands for the home screen's click template. The existing tap assertions should keep passing. The row id still has to reach the widget intact as the item-position extra.